The printer configuration screens handle Bluetooth connection messages by matching bare numbers (101, 102, 103). These must stay in sync with the codes the Bluetooth operation sends. If the codes ever change, the screens silently stop reacting to connect, fail and close events, so they should depend on one shared definition.

In CONF_PRINTER_MILESTONE_ORIGINAL the handler switches on msg.what with literal cases 101, 102 and 103. On 101 it sets isConnected and grabs mPrinter from myOpertion. On 102 and 103 it clears the flag and toasts "connect failed..." or "connect close...". BluetoothOperation already names these codes CONECTADA, FALLO and CERRADA, but as private constants, so the activities duplicate the raw numbers instead. The Datecs and Zebra screens have the same switch and need the same treatment.

I'll make those constants package-private rather than public. That lets the activities reference them, probably from the same package, without widening the API further. Their values stay 101/102/103, so behaviour is unchanged. Because they are static final ints they remain compile-time constants and are valid case labels. A test should send each code through the handler and check isConnected and mPrinter, including that only CONECTADA stores the printer.